Audio589604_PlaylistManager no longer compiles against the current Playlist API. The expander and loader members it uses have been renamed or replaced, like in the sibling playlist managers. It should work with the current API while doing the same things as before. An expanded playlist must still carry over its blueprint's identity and metadata. A fresh cached playlist must still load, be marked FRESH and be handed to AudioService.

Right now, when this manager expands a blueprint, it builds a Playlist.PlaylistExpander from blueprint.id and blueprint.title. It then copies path, url, mode and flags onto the expander before calling expand(...).build(). On the load path it calls loader.readPlaylist(this). The Playlist classes have moved on. One of the other managers now constructs the expander from the playlist's name and copies description, category and options. They load through load(this) instead of readPlaylist. So this file no longer matches the current API.

I'll keep the control flow exactly as it is and only retarget the names. The expander is constructed from blueprint.id and blueprint.name. It takes folder, description, category and options from the blueprint. The cached playlist is read through loader.load(this). I'm not going to rework the expansion or staleness logic, because the STALE/FRESH handling and the AudioService.onPlaylistLoaded call are right as they are. It's worth checking the rest of the file for any isFailed or isLoading/isSaving calls, since other managers renamed those too. I also need to confirm that folder really exists on both the blueprint and the expander. A test should expand a blueprint and check that id, name, folder, description, category and options survive on the built playlist. A second test should load a fresh cached file and check that the status is FRESH.